The boost power screen keeps sending UI events to the first view model it was composed with. If a different BoostPowerViewModel instance is later passed in, events still go to the old instance, so the new model never receives them. Events should always reach the current model.

Right now the composable builds a UiEventFunctionReference bound to `model` only when the remembered slot is still empty. On later passes it reads back the stored reference, even if `changedInstance(model)` has reported a new instance. That is the bug: the reference captures a stale receiver, so `onUiEvent` calls land on the previous view model. The dirty mask already records the change. `changedInstance` sets the low bits to 4 when the instance differs and to 2 when it is the same.

So I also rebuild the reference when `(dirty & 0xe) == 4`, which keeps the existing empty-slot check as a fallback. This matches the usual remember-with-key pattern and avoids allocating a new reference on every pass. The new reference presumably still has to be written back into the slot in the unchanged code that follows, and that needs a look. A test should recompose with a second model instance, send a UI event, and check that only the new instance receives it. When the same instance is passed again, the remembered reference should be reused.